On the map navigation screen some POI markers never appear, most likely the ones that share an icon with another POI. The screen can also crash when the first camera move finishes before the scenic detail has loaded. Every POI should get its marker, and opening the map should not crash.

POI markers are only added once their icon finishes loading. A POI whose load fails or is cancelled gets no marker and no entry in mMarkers. Right now the icon goes through ImageLoader.loadImage with only a listener and no target view. I think the loader keys such a target-less request by the URI alone, so a second POI with the same icon_pic_url probably cancels the first one's pending load. That would explain the missing markers. I'll use displayImage into markerPic, so each request is tied to a view instead of the URL. I still need to check that markerPic is really a separate view for each POI in that loop. If it is shared, the requests would still cancel each other.

The camera-change handler reads scenicDetailBean.getTiles_level() to clamp zoom between the min and max levels. The first camera move can finish before the detail arrives, and then scenicDetailBean is null. I'll return early in that case. The clamp simply doesn't run until the detail exists. Tests should check two things: every POI ends up with a marker, including POIs that share an icon URL, and the map opens without crashing when the camera settles before the detail loads.